The web view fragment base class calls AgentWeb through opaque single-letter methods like f(), w(), t().a(). These are unreadable and don't match AgentWeb's documented API. Lifecycle, back-key handling, pause and resume should use the library's real, descriptive method names so the code is maintainable.

BaseWebViewFragment forwards fragment lifecycle events to mAgentWeb, guarding each call with a null check. onDestroyView calls f(), onKeyDown returns mAgentWeb != null && w(keyCode, event), onPause calls t().a(), and onResume calls t().onResume(). Nobody can tell from those names what is invoked. The other AgentWeb users in the project, such as the builder chains in XPageWebViewFragment and JsWebViewFragment, are moving to the named API as well, so this base class has to follow or it will stop compiling.

The mapping is destroy() for teardown, handleKeyEvent(keyCode, event) for the back key, and getWebLifeCycle().onPause()/onResume() for pause and resume. This is a rename only, so the null guards, the call order relative to super, and the false return before creation all stay. I need to check that no other subclass still uses the short names. A test should pin down that onKeyDown returns false when mAgentWeb is null, and that pause, resume and destroy reach the web lifecycle.